The type that models a space the user can act in is called Account2. The name says nothing about what the type is, and it reads like a leftover second version of some account class. It shows up in the scope state holder, the home view model, the session manager, the account manager interface and the test helpers, so anyone reading those has to guess its meaning. I want the type to have a descriptive name that says it is an account's scope or space. Behaviour must not change. Every use of the type, including the tests that construct it, should keep compiling under the new name.

ScopeStateHolder holds several pieces of space state as Account2: the list in spacesState, currentSpaceState, overrideSpace, and spacesRef. Its accessors getActiveSpace, findSpace, getCurrentSpace and getSpacesOfType return Account2, and updateSession takes a nullable Account2 parameter. The type is used wherever a space or scope is meant. Callers such as setActiveScope, fetchScope, loginUser and reloadUserScopes already talk about "scope" and "spaces". The only problem is the name, which hides what the type is.

I am renaming the type to AccountScope. That fits the scope vocabulary already used in UserSessionManager and in activeScope. I considered adding a typealias so old references would still compile, but that would leave two names for one concept. A complete rename is cleaner. The type's declaration is in a file I still need to edit, and the rename has to happen there as well.

This is a mechanical pass across many files. ScopeStateHolder changes its field types, return types and the updateSession parameter. HomeViewModel changes its import, spaceItems, refreshSpaceItems, and the casts in spaceActions. UserSessionManager changes activeScope, scopeCache, the casts on ServiceSuccess data, and the login and setActiveScope signatures. The AccountManager interface changes the return type of reloadUserScopes. The test fixtures change the noAccounts stub and the constructor calls in CollectionsTestApp, StartedApp and ScrapeTest. The casts need extra care. In spaceActions, space is cast from Any?, and in UserSessionManager, (result as? ServiceSuccess)?.data is cast to AccountScope?. A cast like that compiles even if it names the wrong type. If the rename missed a producer in the repository, the code would still build and then throw at runtime. So I have to confirm that the repository's switchToAccount and joinSpace produce the renamed type. Reflection, serialization names and string references to "Account2" also need a look.

No behaviour changes, so no new test is needed. The existing tests that build AccountScope directly and stub reloadUserScopes should compile and pass unchanged. That shows the constructor order and the interface shape are the same. A project-wide search for Account2 should come back empty.